This file does not compile: it imports `tasks.Delay` and `billingstate.BillingConnectionListener`, and neither resolves. Other files now take `Delay` from `coroutines`. Point this file at the right types so the project builds again, with no change to behaviour.

The file takes `Delay` from `tasks` and `BillingConnectionListener` from `billingstate`. Neither package holds those types any more, so the build fails here. Several other files are moving their `Delay` imports from `tasks`, `async` and `coroutines.Coroutines` onto one class, `coroutines.Delay`, and this file should match them. The billing listener name should refer to `appset.AppSetIdManager`.

I will import `AppSetIdManager` under the alias `BillingConnectionListener`. That way every use in the body keeps compiling without renaming call sites. The simpler alternative is to rename each use, but that touches far more code. The catch with the alias is that every member the file calls through `BillingConnectionListener` must exist on `AppSetIdManager` with the same signature, and I still need to check that. The unrelated alias `ViewModelProvider as AdRequestBuilder` stays as it is. The main test is that the module compiles. Beyond that, the flows that use `Delay` here should behave as before.